The drag-to-detach handler for menus uses a cryptic array name, `oo`, for the components laid out in the detached window. It is hard to tell apart from `cc` and hides its purpose. Renaming it would make the handler easier to read and maintain, with behaviour exactly unchanged.

In menuDragMouseDragged, the handler clears the menu selection and takes the menu's components into cc. It clones that into a second array, oo, then replaces each JMenu entry in the clone with a new JMenuBar holding that submenu. The ChFrame lays out the clone through vBhB, and on closing it puts the original components from cc back into m. The two arrays look almost the same by name, but they play different roles: cc is what gets restored, and oo is what gets displayed. That makes this easy to misread.

I'll rename oo to shown everywhere in the handler: the declaration, the loop bounds and indexing, the JMenuBar cast, and the (Object[]) argument to vBhB. The name is local to this anonymous listener, so nothing outside needs touching. Logic stays identical, so no new test is needed beyond the existing build. Dragging a menu with submenus should still show them wrapped in menu bars and restore everything on close.